On the download request form, leaving the phone field empty shows "Please enter Company Name" instead of a prompt about the phone number. This misleads users who have already filled in the company name. The empty-phone check should tell them to enter their phone number.

In Download_request_frag, the submit handler checks each field in turn and shows a snack bar through AppUtils.snack_bar_show for the first empty one. The branch for an empty phoneEdt reuses the message text from the companyEdt branch just above it, so it says "Please enter Company Name". That is a copy-paste slip. The check itself, comparing getText().toString() with "", already fires at the right time. Only the message is wrong.

The fix is just to change that string to "Please enter Phone Number". The order of the checks and the URL building in the else branch stay as they are. I am not adding trimming or format checks for the phone number, because that would change behaviour beyond this bug. A UI test should fill in every field except phone, submit, and check that the phone message appears, not the company one.